The web-view activity hardcodes a number of values: the shared-preferences file name, the portal's domain and privacy-policy address, the request codes it matches on in onActivityResult, and the path fragment of the time-registration page. The same strings and numbers are repeated across the web-view client, the JavaScript bridge, the download manager, the video player and notifications. That makes it easy for a launcher and its result handler to drift apart, or for one class to read a preferences file that another no longer writes. These values should each be defined once and shared, with the app's behaviour unchanged.

Right now CompWebActivity opens "compensa_pref" by literal name in two places: once in cargarCertificadoUsuario to read the encrypted certificate alias, and once in the alias callback to write it. The certificate picker gets a literal host string, the settings menu item loads a literal privacy-policy URL, and onResume reloads the page when the lowercased URL contains "registrohorario/index". onActivityResult branches on the bare numbers 1, 2 and 3. The number 1 has to match what DownloadManager passes when it starts the camera, and 2 has to match the file chooser it launches. Nothing ties those pairs together except a comment in DownloadManager.

The project already has a GlobalConstants object, since CompWebViewClient uses GlobalConstants.PATH_LOGIN. That object is the obvious home for these values, so I am not creating a new holder. I will add SHARED_PREF, BASE_DOMAIN, PATH_PRIVACY_POLICY, PATH_REGISTER_TIME, TAKE_PICTURE, INPUT_FILE_REQUEST_CODE and FILE_CHOOSER_RESULT_CODE there if they are missing. The activity and DownloadManager then refer to the same names. I am choosing shared constants over per-class companion objects because the preference file and the request codes cross class boundaries. A per-class constant would just move the duplication somewhere else.

Every constant has to carry exactly the value it replaces. If SHARED_PREF differs from "compensa_pref" by even one character, saved logins and the stored certificate alias would seem to disappear after an update. PATH_REGISTER_TIME is compared against a URL that has already been lowercased with Locale.ROOT, so it must stay lowercase or the reload on resume stops happening. Because the request codes must match their launchers, they should be const val integers that keep 1, 2 and 3. I need to check where code 3, the legacy single-file callback path, is actually launched, so that the constant and that launcher agree. PATH_PRIVACY_POLICY has to hold the full absolute URL, because loadUrl gets it as-is. The "user_certificate_alias" key stays inline in the activity for now. I only want to touch values that are repeated or that must match across classes.

The same sweep covers the other classes that share these values. CompWebViewClient and CompensaJavaScriptInterface both use the preference file and the remember, user and password keys. The JavaScript bridge and CompensaMediaPlayerActivity must agree on the video-URL extra. CompNotificationManager uses the push-token key and the Play Services resolution request code. Its token lives in a different preferences file, "com.talredor.compensa", which it shares with CompFirebaseService. Only the key moves to a constant there. The file name should stay as it is, and CompFirebaseService probably needs to use the same token constant so the two keep matching. Folding that file into SHARED_PREF would strand existing tokens.

Beyond the files I am editing, I still need to search the project for any leftover literal "compensa_pref", the login keys, or bare request codes. Any copy left behind would quietly become its own source of truth again, which is exactly what this change is meant to prevent.

A test should check that each new constant equals the literal it replaces: the preference file name, the lowercase register-time fragment, and the three request codes. A second test should confirm that a value written under SHARED_PREF by the alias callback is read back by cargarCertificadoUsuario. For routing, a camera result delivered with TAKE_PICTURE and a chooser result delivered with INPUT_FILE_REQUEST_CODE should each reach the matching branch in onActivityResult.